On the "my short videos" screen, a failed video-list request leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running, and a later load-more can skip a page. The same happens when there is no network. Failures should end loading cleanly and keep paging consistent.

In PersonVideoPresenter, the SimpleMyCallBack for the dynamic video list overrides only onNext, which calls getView().myDymcVideoListSuccess. That is the only place the fragment closes the delayed loading dialog and finishes the refresh layout. If the request fails, the view is never told. The fragment's onError(Throwable) is empty anyway. On top of that, the no-network branch of queryData shows the empty-state image but also leaves the dialog and spinners running.

My plan is to override onError(HttpExceptionBean) in the presenter and forward it as getView().onError(null). I pass null because the fragment does not use the argument. I guard the call with isViewAttached(), since the response can arrive after the view detaches. Whether the base callback does its own error handling, such as a toast, still needs a check so that nothing is lost by overriding it.

In the fragment, onError and the no-network branch both need the same steps. They step page back when it is above 1, so the next load-more retries the same page. They call closeDelayLoading and finish both load-more and refresh on smartRefreshLayout. I will also update the comment in initData about where the dialog closes.

Tests should check that an error on page 1 keeps page at 1, and that an error on page 2 or later rolls it back by one. They should also confirm that a detached view gets no callback and that the spinners stop in each failure path.